The withdrawal form formats dates with whatever locale the device uses. On some locales the digits or other characters come out differently, so the dd/MM/yyyy date string is inconsistent. Dates should always be produced in one fixed, predictable form, whatever the device language.

In FragmentFTransfer, the sdf field is a SimpleDateFormat built with only the pattern "dd/MM/yyyy". That constructor picks up the device's default locale. On a device set to a language with its own digit symbols, format output can use those symbols instead of ASCII digits. Such a date string probably feeds the withdrawal request or its display, where a fixed numeric form is expected. The pattern is purely numeric, so the locale adds nothing useful here and only makes the result vary.

I am pinning the formatter to Locale.US, which always gives ASCII digits and a "/" separator, and importing java.util.Locale. Locale.ROOT would also work. Locale.US is the common Android idiom and I prefer it. priceFormat and persenFormat, the two DecimalFormat fields, depend on the device locale in the same way for their grouping and decimal symbols. I am leaving them alone for now, but they deserve a separate look. A test should set a default locale with non-ASCII digits, format a known Calendar date, and check that the result reads exactly like 05/03/2024.